The parsed style class that overlays, bubbles, rating widgets and touch listeners receive has a vague "component config" name that hides what it holds: one on-screen element's style. It should be renamed consistently across the SDK so the style API reads clearly and stays coherent.

Right now the overlay base class keeps its style in the public field styleConfig2, typed as ComponentConfig. Its public applyStyle method takes a ComponentConfig and posts the styling work to a Handler on the main looper. The style class itself is being renamed, along with its nested gradient, shadow and corner types. Every caller has to use the new type name, or the build breaks. So here I only retype the field and the applyStyle parameter.

Java has no type aliases. A deprecated subclass under the old name would leave two types in circulation, so a clean rename is simpler. I'm not changing the threading.

One thing needs a look: getBorderColor now returns a parsed Integer instead of the raw String. Any code in applyStyle or in the subclasses that reads the border color probably needs adjusting. The tests should check that overlays still compile, and that applying a style still reaches the views on the main thread.